When a Word document (.docx) is shared to a WeChat chat, the message WeChat receives does not carry the file's own name as its title. Shared files should arrive under the name the caller gave them, such as "word.docx", so the recipient can see what the file is. This needs to keep working now that the handler relies on a different file-type definition.

DGWXHandler works out a file's type by reading its header. It uppercases the header string, then walks FileType.values() in declaration order and takes the first entry whose getValue() is a prefix of it. If the read fails, fileType stays null and no type is chosen. I am moving the import from app.filetype.FileType to app.bridge.media.FileType. The new enum's values are probably not uppercase, so startsWith never matches an uppercased header and type stays null. The shared message then probably loses the file's name as its title. A .docx begins with the zip signature, so it is a likely case to hit this.

I uppercase both sides of the comparison, keeping the existing uppercasing of the header. I could instead lowercase the header or use a case-insensitive region match. Uppercasing the enum value changes the least, keeps the "first match in declaration order" behaviour, and works whatever case the new enum uses. I will update the comment to say both sides are uppercased. Zip-based formats share the same leading bytes, so which entry matches first depends on the new enum's order, and that still needs a look. A null or empty header is still skipped as before. The test writes a small file starting with a zip/Office header and sets media.name to "word.docx". It shares it to WX_SESSION, reads the started Intent back into a SendMessageToWX.Req, and checks that message.title equals "word.docx".